Several click and dialog listeners wrap the result of `getMBind()` in an explicit cast to the activity's binding type before reaching its views. Examples are the Google Drive unbind dialog, the text remind and track-name screens, and the motion settings screen. These casts are noise, and each listener has to import the binding class. The code should read cleanly and behave exactly as it does today.

In `DriveUnbindDialogListener`, the confirm path runs the `DELETE_GOOGLE_DRIVE_SYN` write on `DatabaseHolder.db`. It then gets the view from `GoogleDrivePresenterImpl` as a `GoogleDirveActivity` and calls `getMBind()`. It casts that result to `ActivityGoogleDirveBinding` to hide `syncLayout` and show `loginLayout`. The cast is there only to name the binding type. If `getMBind()` on `GoogleDirveActivity` already returns `ActivityGoogleDirveBinding`, which it probably does through the base activity's type parameter, the cast adds nothing. I still need to confirm that return type before removing the cast, or the field access won't compile.

The fix is to drop the cast and the now-unused import. I keep the casts to `GoogleDirveActivity` and `GoogleDrivePresenterImpl`, because the presenter and view are reached through wider types and those casts still do work. Related listeners get the same cleanup: the binding casts on `getMBind()`, plus redundant casts around `split(...).get(1)` and `firstOrNull`. Behaviour doesn't change. A test should confirm that confirming the unbind hides the sync layout and shows the login layout.